The tile update packet handler has no test. I want coverage showing that an update changes exactly one tile entry of a loaded layer, and that updates are dropped while layers are not loaded or when the index is out of range.

The session packet tests already cover several handlers through the `receive` helper, but not "TileUpdatePacket". Its body carries a layer byte, a short tile index, an int tick count, a short sprite id, then a short and a byte whose meaning is unclear, so I fill them with fixed values. The handler should write into `session.tiles` only when `loaded` is true, set `spriteId` and `ticks` on the entry at that layer and index, and mark the layers `dirty`. I pin this with a test rather than touching the handler, since no behaviour change is intended.

I build `TileLayers(2, 4)` and set `activeLayer` to -1, so the update probably should not depend on which layer is active. First I send an update while not loaded and assert `tiles[1][2]` stays null. Then I set `loaded`, send the valid update and one with index 4, which is one past the last slot for a size of 4. That out-of-range update must not throw or overwrite anything. Layer 1, index 2 should end with sprite 7 and ticks 30, and `dirty` should be set.